The album picker's click handler in AlbumItemBinding no longer compiles. The view model's gallery field is now named mediaRepo, the gallery's event method is now notifyState, and SelectAlbumActivityCallback is no longer available. Tapping an album should still record it as the selected album, raise event 4, and close the picker.

Today the click handler takes the album name from item.album.name. It gets the PhotoGallery through callback.viewModel.gallery and stores the name in gallery.selectedAlbum before it raises notifyEvent(4), so handlers see the new value. It then finishes the activity by casting viewModel.activityCallback to SelectAlbumActivityCallback and calling finish on its this$0 field. Related code has been renamed. The view model now exposes mediaRepo, and other bindings already read callback.viewModel.mediaRepo. The gallery's event method is notifyState. The callback class is gone, so I drop its import.

For the finish, I could look for whatever now sits behind activityCallback, but that ties the binding to a callback shape that keeps changing. The view passed to onClick belongs to the picker activity, so I cast view.getContext() to Activity and finish that. This assumes the context is the Activity itself and not a ContextWrapper, which still needs a look. The order stays the same: store selectedAlbum, raise event 4, then finish. A test should check that selectedAlbum is set before event 4 fires and that the activity finishes afterwards.